When a saved session sends the user straight from Login to the stock-holder or non-stock-holder home screen, only the clear-top behaviour takes effect, so the new-task behaviour the code asks for is silently dropped. Separately, a login reply that cannot be parsed should be reported as a failed login rather than half-processed.

In the saved-session branches, Login builds an Intent for Home or Pway_Home depending on whether getstock_holder_status() is "Yes" or "No". It calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so NEW_TASK never reaches the launch. The fix is to keep the first setFlags and make the second call addFlags, so both flags survive. Home and Pway_Home launch Login on logout with the same overwrite, so they need the same correction. Statation_Point_Details also has a setFlags pair that needs a look.

In the login task, a JSONException is printed and then ignored. Whatever is_error held before the exception stays in place, so onPostExecute probably acts on a partly read reply. Resetting is_error to null in the catch makes a malformed reply follow the same path as a missing one, which I expect onPostExecute to treat as a failure. A test should feed an unparseable login reply and check that it is reported as an error and that no home screen is opened.